The bind-card request in PayAndCharge has redundant local aliases. `businesstype` is copied into `s`, and the parsed `PayCheckBean` is copied into `listBean` only so that anonymous inner classes can capture them. These throwaway names make the flow harder to read. The code should be tidied so the values are used directly, with the behaviour staying identical.

Right now `businesstype` is a plain local that gets "4" when `type` equals "支付" and "3" otherwise. It is then copied into `final String s` because the UI-thread Runnable needs a final variable. In the same way, the Gson result goes into `list` and is re-aliased as `final PayCheckBean listBean` before `PayValid.newInstance` reads `member_no` and `merchant_order_no` from it. I can declare `businesstype` as final directly. Java allows one assignment in each branch of the if/else, so the compiler accepts it, and the Runnable can capture it without the copy. The parsed bean can also be declared final under a clearer name, `payCheck`.

Nothing changes at runtime. The same values reach `newInstance` in the same order, and `et_money` and `id` are left as they are. The related adapter cleanup is the same kind of work: inline `size()` checks. A test only needs to confirm that `PayValid` still receives "4" for 支付 and "3" otherwise.